Extra session data is no longer attached to schedule sessions built as the current session item type (such as `DefaultScheduleSessionItem`). The combiner recognises only an older session item type, so these sessions show no extra details. Every session that can carry extra data should receive it.

Today `ExtraDataSessionCombiner` maps over the sessions and only enriches items that are `ExtraDataSessionItem`. It looks up `extraDataMap` by `getObjectIdentifier()` and attaches the result. Items in `app.schedule5`, like `DefaultScheduleSessionItem`, implement `ExtraDataCarrier` instead, so they fall through the check and come out without extra data. I am switching the type check and import to the `ExtraDataCarrier` interface rather than adding a second `is` branch for each concrete class. That way any carrier gets enriched through `withExtraData`, which returns a copy instead of mutating the item. I still need to look at whether any remaining type implements only the old interface, because those items would stop being enriched.

`withExtraData` now accepts a nullable map, in the interface and in `DefaultScheduleSessionItem`. That probably lets a missed lookup in `extraDataMap` be passed straight through, leaving `extraData` null. Tests should pin three things. A `DefaultScheduleSessionItem` with a matching identifier comes back with its data. One without a match keeps null extra data. Items that are not carriers are returned unchanged.